Tapping save in the photo viewer asks for camera permission as well as storage, though saving an image never uses the camera. A user who refuses the camera prompt gets a denial toast and nothing is saved. Saving should ask only for storage access.

In PhotoViewFragment, onViewClicked (bound to tv_save) calls PermissionUtils.requestPermissions with both CAMERA and WRITE_EXTERNAL_STORAGE. The comment there says both are requested together, and denial only shows a toast. That means one refused camera prompt blocks the save even when storage was granted. That is probably because the callback's onDenied fires when any requested permission is refused, but I still need to check how PermissionUtils treats partial grants. The real cause is that the camera was never needed for writing a file.

The simplest fix is to pass only WRITE_EXTERNAL_STORAGE and update the comment to match. I keep the existing callback, with its granted branch and the denial toast, as it is. Making the helper tolerate partial denial would be a wider change, and the camera request is simply wrong here. A test should check that save prompts only for storage, saves when storage is granted, and shows the toast when storage is denied.